The saved-works gallery and its preview screen refer to the same list of saved image paths under two different, unhelpful names. In the gallery activity it is the static field `Imagepath`, which is capitalised like a type and reads as singular. In the preview activity it is a field called `file`, which holds a list of strings, not a file. This makes the shared state hard to follow. Give the list one clear, conventionally cased plural name everywhere it appears, with no change in behaviour.

The gallery activity keeps a public static `ArrayList<String> Imagepath`. `getFromSdcard` replaces it with a new list and fills it with absolute paths from the app-named folder on external storage. `populateGrid` then reverses it and hands it to `ROBWANNR_WorkAdapter`, and the item click handler indexes into it to set `resFile` and `displayPosition`. The preview activity assigns that same reference to its own `file` field and uses it for the page count, Glide loading, share and delete. One list with two names, one of them misleading, is the readability problem.

I'm renaming the static field to `imagePaths` and using the same name for the preview's field. Readers can then see that they are the same list, which the existing comment already points out because the reference is copied, not the list. A getter or moving the list into a shared holder is tempting, but that changes structure and ownership, and this task is purely a rename. Since `getFromSdcard` reassigns the static field, the preview still picks up whatever list exists when it starts, exactly as before.

Because the field is public static, every outside reference has to move with it. In the preview activity that means the assignment and comment in onCreate, the total text, `getCount`, `instantiateItem`, both share paths and `deleteMy`. The Robolectric test also reads the field directly in several assertions. Other references elsewhere in the project probably need a search too. The existing tests on grid count, share filename and delete-then-rebuild should pass with only the field name updated, which confirms that behaviour stays the same.